The cell renderer in StormTreeTable uses a local called `value2` to hold the formatted string it displays. The name sits right beside the `value` parameter and reads as a second copy of the cell value, so it is easy to misread. It should get a name that says it is the display text, with rendering behaviour unchanged.

In the renderer, both branches build a string from the cell value. One formats a Number with `dformat`. The other uses `toString()` and then formats if it is a Number. Both strip a trailing ".00" and pass the result to `setText` on the JLabel. The local is called `value2`, which suggests a second cell value rather than the label text. Next to `value`, a slip like `value.endsWith` versus `value2.endsWith` is easy to make and hard to notice. I'm renaming it to `text` in both branches, since that is exactly what it ends up as: the label's text.

This is a pure rename inside local scopes, so the ".00" stripping, the `(Double)` casts, alignment, background and exception handling all stay as they are. I need to check that no other `text` variable already exists in those scopes that would shadow or clash. No other file refers to a local, so nothing else has to change. Existing rendering tests, or a quick visual check that whole numbers still appear without ".00", should confirm the behaviour is identical.